Every paginated list screen hardcodes the page size of 20 in its "is there another page?" check. If the page size the server uses ever changes, each screen has to be found and edited by hand. A missed screen would stop loading too early or keep asking for empty pages. The end-of-list check should follow a single shared page-size value.

In FootprintActivity's load-more listener, the code compares mCurrentCounter against p * 20. If fewer items have loaded than p full pages would hold, it calls adapter.loadMoreEnd(). Otherwise it increments p and fetches again. The 20 is a magic number that has to match the count the request asks the server for. The same literal appears in many activities and fragments, including MoreCommentActivity, AddressListActivity, SearchGoodsActivity, MessageActivity and GoodsListActivity. Some of them invert the condition (>= to load more), but they all depend on the same value.

I'll point all of them at a shared constant in the http package's UriConstant object, COUNT_SIZE, and import it in each file. This keeps the request side and the check side tied to one definition. I'll keep the comparison operators exactly as they are so behaviour doesn't change. I still need to check that COUNT_SIZE is 20 and that the request parameters use it too, or the check will drift from what the server returns. A test should confirm that a page of exactly COUNT_SIZE items triggers another load and a shorter page ends loading.